The member list adapter's convert method in GroupMemberListFragment takes a nullable item, then immediately copies it into a local named groupMember. After that it reads some fields through item and others through the alias. That redundancy makes the binding code harder to read and invites mistakes when someone edits one reference but not the other. Please tidy it so the whole method reads the member from a single reference. What each row displays must stay exactly as it is today.

Right now convert assigns item to a local val groupMember and then mixes the two. The ImageLoader call uses item?.user_logo. The name, company plus position, message_content, have_resources, want_resources and the telephone check all go through groupMember. Both names point to the same object, so there is no behavioral reason for the alias. It just adds a second name for readers to track. The phone block smart-casts groupMember after a null check, and that works the same on item because it is an immutable function parameter. So I can drop the alias and rename every use to item.

I'm not changing logic while I'm in here. Other cleanups suggest themselves: an early return on a null item, a null-coalescing default so "null" doesn't show up in the resource text, or dropping the company.toString() concatenation. Each of those would change what users see. For example, a null have_resources currently renders as "提供:null", and a null company renders the literal "null". Those are separate decisions. The color span over the first three characters, the setVisible toggling for an empty message_content, and the "手机号未公开" fallback when telephone_show isn't exactly 1 all stay as they are.

Nothing outside this method refers to the local, so no other code needs to change. A test, if one is added, should bind a few items through the adapter and assert identical output before and after. It should cover a fully populated member, a member with telephone_show other than 1, a member with an empty message_content, and a null item. The null item should still hit the phone fallback text and hide the content view without throwing.